Config keys such as "DRIVERNAME", "SEQUENCE_TABLE", "REMOTESERVER" and "VALID_TIME" are typed as bare string literals in many classes. The data machine type is passed around as a bare 0 or 1, explained only by comments. A typo in a key quietly reads a missing value, and readers have to guess what 0 and 1 mean. All callers should refer to keys and data machine types by shared names instead. Behaviour must stay exactly the same: the same config files must load, and client arguments of 0 and 1 must still select SQL and RMI.

Today `PensumContext` reads its settings with literal keys: `"LOG4J_FILE"`, `"DRIVERNAME"`, `"CONNECTSTRING"`, `"USERDB"`, `"PASSDB"`, `"REMOTESERVER"` and `"REMOTECLASS"`. In the SQL branch it also writes `"DRIVERNAME"` and `"SEQUENCE_TABLE"` back from the `MeParamSQL`. It picks the data machine by comparing `nDataType` with 0 and 1. Anything else leaves `dataMachine` null. The same strings appear in other places: `MeDataMachineSQL` builds its sequence queries from `"SEQUENCE_TABLE"`, `MeServerRMI` reads `"DEBUG_CLIENT"`, the Pensum SQL machine reads `"VALID_TIME"`, and `McPrinter` reads `"PRINTDIR"`. The server and the tests pass a literal 0, and the client falls back to a literal 0 when it gets no argument. Nothing ties a writer of a key to its readers. The meaning of 0 and 1 lives only in comments.

I want key-name constants on `MeConfig`, such as `MeConfig.DRIVERNAME` and `MeConfig.SEQUENCE_TABLE`, because that class already owns `getParam`/`setParam`. The type codes go on `MeDefine` as `DEF_DATAMACHINE_SQL` and `DEF_DATAMACHINE_RMI`, next to the existing `DEF_STATUS_LOAD`. I could have added an enum for the type or changed the signature of `CreateInstance`. But `TestPeClient` still passes `Integer.parseInt(m_args[0])` from the command line, so the parameter has to stay an int. The constants must equal 0 and 1 exactly, which that class's comment still promises. The key constants must hold the same text as the old literals, or existing `.cfg` files stop matching. The case of an unknown type giving null stays as it is. I only reword its comment to name SQL and RMI instead of 0 and 1.

Every call site moves together. That means `PeServerRMI` for the type and for building the RMI name, `TestPeServerRMI`, `MeTransactTest`, `TestPeClient`, `MeDataMachineSQL`'s three sequence statements, `MeServerRMI`'s `DEBUG_CLIENT` check, the `VALID_TIME` read, and `McPrinter`'s `PRINTDIR`. Each needs the matching import. I still need to search the rest of the project for other literal keys or bare 0/1 passed to `CreateInstance`. The `"TRUE"` comparison for `DEBUG_CLIENT` is a value, not a key, so it stays a literal.

A test should pin down the values themselves. `DEF_DATAMACHINE_SQL` must be 0 and `DEF_DATAMACHINE_RMI` must be 1. Each `MeConfig` key constant must equal its former string. A context built from a sample config should give the same `getConfParam` results for every key. For SQL, the driver and sequence table should still be overwritten from the param object.